The ad-loading and ad-click paths in the ad-banner fragments (S00010, S00017, and the shop list parent pager) each create a Request object that is never used, right before calling the app's ad methods. This dead construction adds noise and needless allocation. It should go, with no change to how ads load or register clicks.

In getAdList and the ad click handler of S00010, a bare new Request() is created and thrown away. The real work happens on the next line: getMyapp().getADList or getMyapp().clickAD, each given a VHCallBack. S00017 and ShopList_ParentViewPagerFragment do the same, storing the Request in a local that nothing ever reads. That object plays no part in the ad calls as far as these lines show. It probably lingers from an older way of making requests. I still need to check that the Request constructor has no side effect the app depends on, such as setting up shared HTTP state.

If the constructor has no side effect, I remove the construction in all three fragments and drop the now-unused com.zennerix.daebakcoupon.http.Request import in each. The clickPosition copy and the bounds check in S00017 and the shop list fragment stay as they are. A test should show that ads still load for the placement values 1, 2 and 3 and that clicks still reach clickAD with the right ad_no.